The storage progress bar on the "my albums" screen shows nonsense once an account's storage limit reaches a few gigabytes. It may appear empty, full or inverted, even though the "used/usable" text beside it is correct. The bar should reflect the real usage ratio for large quotas too.

Right now pbStorage gets its max and progress from getCanUseSize() and getUsedSize() cast straight to int, and those values are raw byte counts. An int tops out a little above 2 GB worth of bytes. A quota of several GB therefore overflows on the cast: it wraps to a wrong and possibly negative max, and the bar's proportion comes out wrong. The text line is fine because it does its arithmetic in double before formatting.

The fix I want keeps the bar in integer units but scales both values down by 1024 before the cast, so the bar works in KB. Dividing both by the same factor keeps the ratio intact. The int range in KB then covers terabytes, far past any realistic limit. I could scale to MB instead, but then small usage under 1 MB would round to zero and the bar would look empty. KB keeps that detail. The integer division truncates, but that costs at most one unit out of a large max, which is negligible. A test should check that a multi-GB limit gives a positive max and a progress that matches the used/usable ratio.